The slider library's public types and methods carry single-letter names such as a, b, c and g(). The slider fragment reads as `new b(...)`, `a(title)`, `b(...)`, `g().putString(...)` and `a(this)`, so nobody can tell which call sets the title and which sets the image, or what the callback is. Give the slide, its click callback, its scale options, the indicator presets and the page animation descriptive names, and update the fragment to match. Behaviour must not change: the same banners, image URLs, indicator position, fade animation and click-to-open-URL.

Today the fragment implements the library's nested interface `com.weltatra.libs.newer.b.a.b`. For each banner it builds a `com.weltatra.libs.newer.b.b` and calls `a(...)` with the title. It then calls `b(...)` with a decrypted prefix plus the banner's subtitle, `a(c.Fit)` for scaling, and `g().putString("extra", url)`. It registers itself with `a(this)` and adds the slide through `banner.a(...)`. It also picks `SliderLayout.a.Center_Bottom` and installs `new com.weltatra.libs.newer.a.b()` as the page animation. Its callback `a(com.weltatra.libs.newer.b.a)` reads "extra" back and opens it with ACTION_VIEW. The overloaded one-letter methods are the real trouble. `a` on the base slide means both "set listener" and "set scale". `a` and `b` on the text slide mean "title" and "image". So at the call site nothing says that the decrypted-prefix-plus-subtitle value is the image URL and not a caption.

I'm renaming at the library level, not adding wrapper methods or comments in the fragment. Wrappers would leave two names for every operation. The opaque names would then keep spreading to any new caller. The base slide becomes `BaseSlide`, with `getBundle()`, `setOnSlideClickListener(...)`, `setScaleType(...)`, a nested `OnSlideClickListener` whose method is `onSlideClick(BaseSlide)`, and a `ScaleType` enum. The text slide becomes `TextSlide` with `title(...)` and `image(...)`, still returning itself for chaining. In `SliderLayout`, the enum becomes `PresetIndicators`, `a(T)` becomes `addSlide(T)`, and `setCustomAnimation` takes a `FadeAnimation`. The enum constants (`Fit`, `CenterCrop`, `CenterInside`, `Center_Bottom`, etc.) keep their names, so only type names move.

Because these are public signatures, every caller must be updated at once. That includes the slide's own inner click handler, which calls `clickListener.onSlideClick(BaseSlide.this)`. Other places in the project may use the old names too, probably other fragments or layouts built on the same slider. I still need to search for them before building. The "extra" key has to stay the same in both the put and the get, since the click handler depends on it. The encrypted prefix string and its key must be passed through untouched. I only swap which method receives it (`image`), and it already was the image setter.

A test should pin down that nothing changed. Adding slides from a list of banners should give one page per banner, with title and image URL set from the banner. Clicking a slide should deliver that slide to `onSlideClick` with the banner's URL under "extra". `Center_Bottom` should still give bottom plus horizontal-centre gravity. `FadeAnimation` should still set alpha to one minus the absolute position, with a floor of zero.